In the battery AI mode screen, choosing a plan updates the list the same way in two places: once after the confirmation dialog for non-default plans, and once directly for default plans. The two copies can drift apart when one is edited and the other is not. Keep the current behaviour exactly, but have both paths share one definition of what selecting a plan does.

Today the item click handler checks `whetherDefault` on the tapped `AiModePlanListBean`. When it is 0, it shows the tip dialog with `select_manually_tip`, and the `onClick` lambda clears `isEffect` on every item, sets it to 1 on the tapped one, stores its `plansId`, and calls `notifyDataSetChanged`. For any other value it runs the same four steps inline. The code is duplicated word for word. The comment about keeping at most one plan with `isEffect = 1` only holds while both copies match. That is the maintenance risk I want to remove.

I'll capture the selection steps once in a local lambda inside the click handler. It closes over `position`, so it marks the same item no matter which path runs it. The dialog gets that lambda as `onClick`, and the default path calls it directly. I could extract a private method instead, but a local closure keeps the logic next to the comment that explains it and doesn't need `position` passed through. I still need to check that `showTipDialog`'s `onClick` parameter type accepts a zero-argument `() -> Unit` as it stands. A test should show two things: tapping a default plan switches it right away, and tapping a non-default plan changes nothing until the dialog is confirmed. After either path, exactly one item should have `isEffect = 1` and `plansId` should match it.